The ArchiveException factory methods are being renamed across the codebase, and alreadyExists is going away in favour of exists. SingleFileTransferTask still calls the old name in its name-conflict paths, so it will stop compiling. It needs to follow the new name and keep behaving exactly as it does now.

SingleFileTransferTask throws ArchiveException.alreadyExists(null, source.getName()) in three places. The first is when neither the target holds the name nor a move with any of the low three flag bits set applies. The second is when flag bit 1 asks for an available name and findAvailableName returns null. The third is when that bit is clear and the name is taken. The factory is now called exists, with the same (cause, name) arguments, matching the FileDirectoryCatalog conflict path. So the fix is a straight call-site rename. I am not adding an alias on ArchiveException, because the other renames (readError, internalError, notImplemented, depthLimit) are also applied directly at call sites.

The arguments stay the same, so the exception content should be unchanged. Whether the message or error code that exists produces matches the old one is still worth checking in ArchiveException itself. I should also grep for any remaining alreadyExists callers. A test should fire each conflict branch, including the case where findAvailableName returns null, and assert an ArchiveException naming the source file.